FormatUtils checks image URLs through com.blankj.utilcode.util.w_2.c, a call whose meaning is unclear, and formats cent amounts through DecimalUtils.obtainDecimalValueString. Both should use clearly named helpers that give fixed two-place price text with predictable rounding, so the formatting is easy to read and trust.

toFullImageUrl decides whether a string is already a full URL through w_2.c. That name says nothing about what it does, so I am switching to RegexUtils.isURL from the same utilcode package, which states the intent. The three price formatters, formatCentsFixed, formatYuanFixed and formatCentsPlain, divide by 100 and pass the text to DecimalUtils.obtainDecimalValueString with 2 places. I am replacing that with a small helper of our own that parses the text as a BigDecimal, sets the scale with HALF_UP and returns toPlainString. toPlainString keeps exponent input from coming back in scientific notation. I am keeping the divisions and call sites as they are, and I am not touching the format strings in this step.

Text that does not parse, for example "NaN" or "Infinity" from a double, is returned unchanged instead of throwing. FormatUtils extends BaseUtils, so that class has to exist, probably in the same package. Tests should cover "12.5" becoming "12.50", half-up rounding at the third decimal, a whole number gaining ".00", and non-numeric input passing through unchanged.